The job classes are hard to read and maintain because of poor naming. The derived-output job's constructors and the base job constructor take parameters called "s" and "ps", even though they are the job name and job priority. The field that holds the CAD origin is named like a getter. The XCAD job's constructor names its parameters as a description, a collab space and a symbolic type, yet passes them to the base as name, priority, related object id and related object type. I want names that say what each value is, with no change in behaviour, so the next reader is not misled.

Today ENOXJobDerivedOutput has two constructors whose first two parameters are called s and ps. The javadoc already says these are the job name and job priority, and both values go straight to the ENOXJobBase constructor. That constructor uses the same opaque names and assigns them to _jobName and _jobPriority. The class also stores the CAD origin in a field called _getCADOrigin. That name reads like a method. It sits right next to the real getCADOrigin method, which just returns it.

None of this is a bug. It is a readability issue, and a misleading name is worse than a vague one. The clearest case is ENOXXCADJob. Its constructor takes _jobDescription, _collabSpace and _jobSymbolicType and forwards them in the base's slots for priority, related object id and related object type. Anyone reading that constructor would believe a job description gets stored somewhere. In fact it ends up as the priority. I rename those three to match the base: _jobPriority, _relatedObjectId and _relatedObjectType. I keep the underscore style that file already uses rather than restyle its whole signature.

In the derived-output class I rename s and ps to jobName and jobPriority in both constructors, along with their @param tags. I rename _getCADOrigin to _cadOrigin in the declaration, in both constructor assignments and in getCADOrigin. I do not rename the public getCADOrigin method. It is probably part of IENOXJobDerivedOutput and called from elsewhere, so changing it would ripple outward for no gain. In ENOXJobBase I apply the same constructor rename. I also rename the single-letter parameters of setJobStatus and setJobServerUniqueIdentifier to jobStatus and serverId, since they have the same problem.

While I am in the toString-style rendering, I notice that the params block builds a temporary paramsStr only to append it to result. I inline it. The output stays the same: "PARAMS:[" followed by the list and "]", appended only when _jobDOParams is non-null and non-empty, with the closing bracket still added after.

Edge cases are few because Java parameter names are not part of the binary signature. Callers passing arguments by position are unaffected. The one thing to watch is shadowing. After renaming, a parameter like jobName must not collide with a field the constructor means to set. The fields all carry a leading underscore, so the assignments stay unambiguous. In ENOXXCADJob the parameters already share names with fields and it uses this. where needed, which I leave alone. The comment noting that _jobKind is assigned after super returns stays as is.

For testing, the point is to prove nothing changed. Build a derived-output job with each constructor and check that the name, priority, CAD origin and title come back as passed. Check that the rendered string still contains the PARAMS block only when params are present. For the XCAD job, check that the second argument surfaces as the job priority and the third and fourth as the related object id and type, which pins down the mapping the new names describe.